The bookshelf page's links to its collaborators have names that say nothing about what they hold. The history store is called `pageRouter`, the download manager `storageConfig`, the network monitor `syncManager`, the book list page `navigator`, the book detail page `activity2` and the download page `eventDispatcher`. Anyone wiring the page up in MainActivity, or reading the handlers that reach through it, has to look up each type to know what they are calling. These fields should be named after what they hold, with no change in behaviour.

In MainActivity, after building shelfController, I assign userPrefs to `pageRouter`, storage to `storageConfig` and statusHelper to `syncManager`. Later I set `navigator` to listController, `activity2` to bookController and `eventDispatcher` to downloadManager. Their declared types in BookshelfPage are HistoryStore, DownloadManager, NetworkMonitor, BookListPage, BookDetailPage and DownloadPage. The names mislead. `storageConfig` is the object that queues covers and adds downloads. `eventDispatcher` just gets `show()` called on it when the shelf is clicked. The fix is to rename each field after its type, to `historyStore`, `downloadManager`, `networkMonitor`, `bookListPage`, `bookDetailPage` and `downloadPage`. That is clearer than inventing new descriptive names.

Because these are public fields, every reader has to move at the same time. That means BookUpdateHandler, JsonSuccessHandler, LogoutConfirmListener and ShelfClickListener, along with its doc comment. Other files may use them too, so I still need to search the project for the old names. In MainActivity the field name `downloadManager` will sit next to a local variable of the same name that is actually the DownloadPage, and a static `DownloadManager.reader`. That reads oddly, but it compiles. The plain `padding20` in BookshelfPage is also being renamed to `touchSlop`. Since behaviour does not change, a successful build is the main check. A quick smoke test should confirm that covers load from `rootPath` and that a shelf click opens the download page.